The parameter names in the ZIP writer's BSL implementation do not match what the parameters actually carry. The stream `add` calls its compression-level argument `password`. Both writer constructors call the threads-number argument `encoding`, and the encryption constructor calls the archive comment `mode`. The shared interface and its class comment repeat the same wrong names. A maintainer reading or calling this code is likely to pass or interpret values wrongly. The parameter names, and the doc comment describing the constructors, should match each value's real meaning. Runtime behaviour must stay exactly the same.

In ZipWriterBslImpl, the stream `add` takes an `Object password`. It then checks that value against UndefinedG5Type and casts it to ZipCompressionLevelG5Enum, so the parameter is really the compression level. `constructorWithCompressionOption` takes `long encoding` and passes it straight to `setThreadsNumber`. `constructorWithCompressionOptionAndEncryption` does the same with `encoding`, and feeds a `String mode` into `setComment`. The code is correct, but the names lie about their contents. The interface's class comment says both constructors take "the encoding as a long", which misleads anyone implementing or calling it.

The fix is to rename the parameters to `compressionLevel`, `threadsNumber` and `comment` in both the implementation and IZipWriterBslInterface, and update that class comment to say "threads number". I am renaming rather than reordering parameters. The order probably mirrors the BSL-facing signature, so changing positions could break callers. Renaming keeps every call site and every builder call the same. The sibling classes have the same kind of mislabelling. ZipReaderBslImpl and ZipFileBslImpl use `accessMode` where the Javadoc says the value is the password. The ZipFile `add` overloads take `password` where an encryption method or a modification time is meant. I am fixing those alongside, so the whole ZIP surface reads consistently.

The ZipFile stream `add` needs the most care. There, the two Object parameters are named in a swapped order relative to how they are used. Renaming them to `modificationTime, encryptionMethod` in their declared positions keeps the positional meaning the same, so the value converted to a timestamp is still the fifth argument. Behaviour should not change, so a test should pin down that an undefined compression level yields a null default level. It should also check that the threads number and comment reach the builder, and that the ZipFile stream `add` still treats the fifth argument as the time.